The community banner insists on a mutable list of pictures, though it only ever reads them. That forces callers to hand over a mutable copy of picture data they may hold as a read-only list. The banner and its image adapter should accept any list of pictures. Showing the images stays unchanged, and a null list still yields zero pages.

In CommunityBannerView, the `pics` field and the `list` constructor parameter of the inner CommunityTopImageTaskAdapter are declared as MutableList<CommunityPics>. The class comment says a null list gives zero pages, so the adapter only needs to count and read items for binding. Requiring mutability adds nothing and pushes callers into toMutableList copies or unchecked casts. The fix is to widen both declarations to the read-only List<CommunityPics> and keep the nullable parameter as it is. A RecyclerView adapter over a fixed list does not modify it, so the read-only type fits.

Before settling on that, I still need to check that nothing in this file adds to or removes from `pics`. If something does, the wider type will not compile, and that spot needs a new list instead. The other files in this effort move casts to looser types such as Map<String, Object>. Their call sites into this view probably need a look too. A test should bind the view with a read-only list and with null, and check the page count is the list size and zero.